In the lease order list, an order that has goods gets its `trade_id` from the first goods line's id instead of the order's own id. Tapping the row then opens the wrong detail, or none. On the seller side, the ship action for a sublet order passes that goods-line id as the order id. The row should carry the order id so that opening the detail and shipping both work on the right order.

The item binding takes `trade_id` from the lease record or from the first goods line. When `orderInfo.orders.order` exists, the code takes `get(0)` for the thumbnail and the displayed goods line. It also overwrites `trade_id` with `orderGoods.id`. The row click and the `WAIT_SELLER_SEND_GOODS` sublet branch both depend on `trade_id`, and that branch puts it into a bundle under "order_id". So both end up using a goods-line id where an order id is expected. The fix is to assign `orderInfo.id` in that branch and keep reading the first goods line only for display. I won't replace the goods-line lookup entirely, because the thumbnail and title still come from it. I'm not touching the lease-record source of `trade_id` either.

The guard still calls `get(0)` without checking that the list is non-empty, and that stays as it is. I'll update the doc comment and the inline comments so they say order id instead of goods-line id. The detail screen and the send-goods screen probably already look up by order id, but that needs a look. A test should lease a good, open my leases, find the pending-payment order by name, tap the row, and check that the detail screen shows the right item and price.